In the bookmarks dialog, choosing Delete from a bookmark's context menu removes the bookmark at once, with no chance to back out. A mis-tap loses a saved bookmark. Delete should first ask the user to confirm, naming the bookmark, and remove it only if they accept.

Right now BookmarkContextMenuCoroutine's invoke goes straight to the fragment's contentState bookmarkDao and calls delete on the bookmark. The folder list follows the table, so the row vanishes right away. I want to put a confirmation step in front of that. I'll reuse ConfirmDialogFragment with a message built from the delete string resource plus the bookmark title and a question mark. I'll show it through the fragment's fragmentManager under the tag "confirm" so a test can find it. The confirm callback has to be a no-argument function-like object; its base types ec.l_2 and dc.a_2 and the return value rb.t_2.a have unclear names, but they follow the shape the dialog expects.

The delete is a suspend call, and the callback runs outside the coroutine. So it has to start its own coroutine, and fragment.lifecycleScope.launch seems right. That ties the delete to the fragment's lifetime. It also means a delete confirmed after the fragment is gone is probably dropped. I read the dao before showing the dialog, so the callback doesn't touch contentState later. The bookmarks dialog test needs to follow: after picking Delete, idle the main looper, find the "confirm" dialog, and click the OK button. Then it should still see the list become empty, which pins down that the bookmark is removed once the user confirms.